Profile section screens (about, account, preferences and so on) show only their title above the content, with no toolbar and no back arrow. Users have no visible way back from a section. Each section screen should show a toolbar with the section's title and a working back arrow.

Right now NavigationListActivity sets the activity_navigation_list layout, assigns `title` from the EXTRA_SCREEN_NAME string resource (defaulting to profile_preferences), and adds the section fragment only when savedInstanceState is null. Nothing puts a back affordance on screen. The project already has a CalnovoToolbar view with a fluent withActivity(...).withBackButton(true) setup. Wiring that up in onCreate is less work and more consistent than hand-rolling a Toolbar or calling setSupportActionBar myself. I bind the toolbar before setting `title`. I'm assuming withActivity makes the toolbar reflect the activity title and handle the back press, but I still need to check that.

The layout probably needs a view with id `toolbar` of type CalnovoToolbar. If it doesn't have one, findViewById returns null and the screen crashes, so I need to confirm that. The toolbar setup runs on every onCreate, including after recreation, while the fragment is still added only once. A test should check that each section shows its title in the toolbar, that tapping back finishes the activity, and that rotating the screen keeps both the toolbar and a single fragment.